Chart text run properties can hold click and hover hyperlinks, but there is no shared way to write them out as DrawingML elements. Hyperlinks on chart text need to be written with their target, tooltip, action and extensions. Without this, the links are dropped when the document is saved.

Right now the utility class in app.layout only has helpers for table codes and for DrawingML values such as colors. The chart run-property writer needs to emit a:hlinkClick and a:hlinkHover from the stored link data. LinkData has no action field yet, so I am adding one. I also need a helper that works for any element name, so click and hover share one code path and other drawing writers can use it later. The target is not written inline. It becomes an external hyperlink relationship on the document part, and the element points to it with r:id. For that, RelationshipTypes needs a hyperlink() type.

If the target is empty, there is nothing to register, so the element gets no r:id. I guard that with NameFilter.hasText. The tooltip and action go through writeStringAttr, which I expect to skip nulls, but that still needs a check. The extensions are written last, then the element is closed. A test should check three things: a link with a target produces an external relationship and the matching r:id, a link without a target has no r:id, and tooltip and action appear only when they are set.